The title accessor on HighlightInputListItem is named getTitle2, which is confusing and inconsistent with getUrl and the content view's own getTitle. It should be renamed to the plain title accessor. Every caller, including the suggest dialog tests, must keep working with the clearer name.

HighlightInputListItem exposes getTitle2, which just returns contentView.getTitle(). The "2" suffix has no clear meaning. Its siblings are getUrl and getDisplayMode, so the odd name sticks out at every call site. Callers include toString, UrlMatchClickListener (a bare call at the start of onItemClicked, when a keyword item is submitted, and when display mode 3 sets the input text), and SuggestDialogTest, which scans suggestList children by title. I will rename the method to getTitle in place rather than add a new getTitle and keep getTitle2 as a deprecated alias. Keeping two names for the same value would only prolong the confusion. Nothing else on the class appears to be called getTitle, so the rename should not clash.

Because this is a pure rename, every reference has to move in the same step or the build breaks. That includes the test helper that finds the "wikipedia" row and the one that collects row titles. Other callers elsewhere in the project probably exist and still need a search. The tests themselves should behave exactly as before: same rows found, same title list. That shows the returned value is unchanged.